The register screen is out of step with the shared fragment base. Other screens read the hosting activity, the disposable container and the shared preferences as plain properties, but this one still calls the older getter-style accessors. That mix keeps the codebase inconsistent and stands in the way of retiring those getters from the base fragment, which other screens are moving towards. I want the register screen brought in line with the rest. Its behaviour must not change: the same validation messages, the same back navigation, and the same handling of a successful registration.

Right now the register fragment reaches the base fragment through getParentActivity(), getCompositeDisposable() and getMySharePreference(). The back button calls onBackPressed on the parent activity, if there is one. callApiRegister shows a toast for an empty email, another for a badly formatted email, and another for a missing email or password. Otherwise it builds a new RegisterPresenter with the fragment's composite disposable and registers using the part of the email before the @. On success it sets the master user on UserManager. Then, only while a parent activity is attached, it pops back, pushes FeatureFragment without an ad and saves the user to preferences. FeatureFragment already reads parentActivity and compositeDisposable as properties, so the base fragment probably offers both forms. The getters are now the odd ones out.

My plan is to switch every call to property access: parentActivity, compositeDisposable and mySharePreference. I am not adding wrappers or keeping the getters around. If the base class exposes Kotlin properties, explicit getX functions with the same names would probably clash with the generated JVM getters, so keeping both is not a good long-term option. In the success path I keep the existing null check followed by !!. parentActivity is likely a mutable property, so the compiler won't smart-cast it. Rewriting this with let would be tidier, but it is outside this change, and I want the control flow to stay exactly as it is. saveUserMaster on the preferences object takes a nullable User, so passing the user through is fine.

The other fragments need the same treatment, including UserManager's master and categories now being read as properties. Anything else that still calls the old getters still needs a look. A test should check four things. Each validation branch still shows its message. The presenter still receives the fragment's composite disposable. A successful registration with an attached activity navigates and persists the user. With no activity attached, it only updates UserManager.